In the create-version dialog, the "Versionsdaten" section has no field for the release date (Freigabedatum). The value is still read when the dialog is confirmed, but the user never gets to see or set it. The date field should appear in that section below the description, so users can choose a release date when they create a version.

Right now getDaten builds a TableLayout with one FILL column and three rows: PREFERRED, FILL, PREFERRED. It places name in row 0, kuerzel in row 1 and beschreibungsPanel in row 2. It also constructs freigabedatumPanel as a JxPanelSingleDate, and getFreigabedatum reads from it, but the panel is never added to the container, as the existing comment admits. So whatever getFreigabedatum returns comes from a component the user cannot reach, probably its default or empty value.

The fix is to add a fourth PREFERRED row and put freigabedatumPanel at "0,3". Bringing the date into the existing layout keeps it inside the titled "Versionsdaten" border, which is better than building a separate panel elsewhere in the dialog. A PREFERRED row lets the date panel take its natural height while row 1 keeps the FILL share. The misleading comment needs updating too. I should check that the dialog's overall size still fits the extra row, since beschreibungsPanel already asks for 180 pixels of height. A test should confirm the date panel is a child of the data panel in row 3, and that a date the user enters is what getFreigabedatum returns.